This utilities package is hard to read and review because it talks to the Android framework through bare numbers and strings. The network-type mapping switches on subtype integers, system services are fetched by raw names such as "connectivity" and "wifi", and toast durations, preference modes, gravity and dimension units are passed as literal numbers. Each of these needs a comment to explain it. I want every one of these places to use the platform's named values instead, with behaviour exactly as it is today, so that readers can check the code against the Android documentation without decoding numbers.

In the network helper, refreshActiveNetworkInfo fetches the connectivity service with getSystemService2("connectivity"), and the SSID lookup calls getSystemService("wifi"). isWifiConnected compares getType() against 1. getNetworkType also tests the type against 1 and 0, then switches on getSubtype() with bare case labels. Subtypes 1, 2, 4, 7, 11 and 16 map to 2. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 map to 3. Everything else on mobile maps to 4. checkNetworkAndToast passes 0 as the toast duration. Comments tell the reader that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. Nothing labels the subtype numbers at all, so checking whether, say, 16 belongs in the 2G bucket means looking it up.

The number-to-class mapping is not wrong. The trouble is that the meaning is invisible. I want to replace each literal with the framework constant that has that exact value, and change nothing else. For the subtypes that means TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for the first group. The second group becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. I have to take care that each name matches the number it replaces, because one slip silently moves a subtype into a different bucket. LTE stays unlisted and still falls to the default of 4, as the existing comment says. Ethernet and other non-mobile types still fall through to 5.

I also considered adding my own named constants or a lookup table inside the class. That would add indirection without giving readers the real framework names they can search for. The framework fields are static final ints, so they are compile-time constants. That means they are legal as switch case labels and get inlined, so the compiled behaviour should not change. One thing needs a look: the newer names, such as NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA, must exist in the SDK the module compiles against. The device's runtime level does not matter, because the values are inlined.

Once the named constants are in place, the comments that only translated numbers become redundant. I plan to trim them but keep the parts that describe behaviour, such as "connecting also counts as connected" and the note that LTE maps to 4.

The same cleanup applies across the package, and I want it done consistently:
- BroadcastUtils and ToastUtils.showToast pass Toast.LENGTH_SHORT instead of 0.
- DefaultToastRunnable uses Toast.LENGTH_SHORT and Gravity.CENTER instead of 0 and 17.
- PrefsUtils passes Context.MODE_PRIVATE.
- ProcessUtils asks for Context.ACTIVITY_SERVICE.
- DisplayUtils uses TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP instead of 2 and 1.

Each file that lacks one needs the matching import: Context, TelephonyManager, Toast or Gravity. Other files in the project may carry similar literals and probably deserve the same pass.

Since the intent is zero behaviour change, tests should pin the mapping down. For getNetworkType, I would feed mocked NetworkInfo objects:
- every listed subtype under TYPE_MOBILE, checking that each lands in 2 or 3 as before;
- an unlisted subtype such as LTE, expecting 4;
- TYPE_WIFI, expecting 1;
- a non-mobile type such as ethernet, expecting 5.

isWifiConnected should return true for a wifi network that is still connecting and false for a null network. A check that the service-name constants equal "connectivity", "wifi" and "activity" would confirm the lookups are unchanged.